Fragments currently reach the endpoints held in ApiUrls through constant names such as COIN_EXPENSE_LIST and COIN_EXCHANGE. Those names are being replaced across the project, so the coin expense screen needs to use the new endpoint names for its list request and its exchange page, and still load both correctly.

Today the coin expense screen sends its paged list request, with a "page" parameter, to ApiUrls.COIN_EXPENSE_LIST. Its exchange entry opens a BaseWebFragment titled "金币兑换" on RequestBuilder.buildUrl(ApiUrls.COIN_EXCHANGE). The need comes from a project-wide move of ApiUrls to new field names. Other fragments are being moved at the same time, for example ALBUM_LIST becomes getAlbumsUrl and UPDATE_NICK becomes resetNickUrl. Once the old names go away, this file will not compile unless it uses the new ones.

I only swap the references, to coinExpenseUrl for the list and goShopUrl for the exchange page. Request ids, parameters, the buildUrl wrapping and the listener wiring stay as they are, so behaviour is unchanged if the new fields hold the same endpoints. I still need to check that in ApiUrls, because goShopUrl does not obviously read as "coin exchange". A test should confirm that the list request hits the expected endpoint with "page", and that the exchange web page opens on the same address as before.